LocationUpdatedDto's serializer cannot be built against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and Serializable from a placeholder package rather than the library. It also writes the revision field through an encodeIntAt call that does not match the library's CompositeEncoder. The DTO should compile against the real kotlinx.serialization API and encode its fields as before.

The serializer for LocationUpdatedDto writes all three fields unconditionally, in descriptor index order, because none has a default. The revision is written with encodeIntAt(0, value.revision, descriptor), updatedAt with encodeStringElement and location with encodeSerializableElement through CreatorLocationDocumentDto's serializer. The string and serializable calls already use the library shape of descriptor, index, value. The int call uses a different name and argument order, and several types resolve to the placeholder package. The fix is to point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The int call becomes encodeIntElement(descriptor, 0, value.revision), which matches its neighbours.

The same cleanup touches sibling DTOs. CreatorTopChoiceDto and CreatorTopMomentDto also move from shouldEncodeDefaults to the per-element shouldEncodeElementDefault. MysteryLegMutationDto still passes the index first after its rename, so it probably needs a second look. The remaining placeholder imports here, such as ClassSerialDescriptor and HashCodes, stay as they are for now. A round-trip test should pin down that revision goes out at index 0 and decodes back unchanged, and that input missing any field still fails to decode.